The shared AdLoader is created by the first AdvanceTemplate2 activity with that activity as its context. It is never released, so it keeps referring to a destroyed activity for the life of the process, and later activities reuse it. When its creating activity is destroyed, the shared loader should be cleared so a live activity can create a fresh one.

Right now onCreate sets AdLoader.instance to a new AdLoader(this, null) only when it is null, and nothing ever sets it back. The static reference holds the first activity as context. After that activity finishes, every later AdvanceTemplate2 picks up a loader bound to a dead context, which probably leaks the activity and may misbehave when it touches that context. onDestroy currently only cancels coroutineScope.

I'll have each activity remember the instance it created in a private field. In onDestroy it clears AdLoader.instance only if that is still the same object, checked by reference identity. An activity that merely reused the loader leaves the field null, so it never clears it. That stops a second activity being destroyed from wiping a loader the first one still owns. Clearing unconditionally would be simpler but would break that case. Other places that read AdLoader.instance may need a look to confirm they handle null. A test should cover these points. The creating activity's destroy nulls the instance. A non-creating activity's destroy leaves it alone. A new activity after the clear creates a loader with itself as context.